The OOB `Transaction` model and several other payment and OOB models map their JSON keys with an annotation, `c_2` from package `e6`. Its name is unclear, so anyone reading these models cannot easily tell that it controls JSON field naming, or which serializer honours it. I want these models to use Gson's standard field-naming annotation, with every JSON key kept exactly as it is. The wire format must not change, and the serialization contract should be clear to anyone reading the models.

`Transaction` is a `@Keep` data class with twenty-two nullable `String` properties. All of them default to null, and each carries `@c_2("…")` with a key identical to the property name, such as `tireName`, `expirationDateVCC` and `debtorAccountType`. The only clue to what `c_2` does is how it is used: a string argument on each constructor parameter that reads like a JSON key. Before I swap it, I still need to confirm that Gson is what parses these models and that it honours the current annotation the same way it honours its own. If something else reads `c_2`, the swap would change behaviour.

I am replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping every key string as it is. An alternative would be to drop the annotations, since the keys match the property names. This class has `@Keep`, but some of the sibling classes do not. For example, `PaymentTransactionInfo`, `PaymentTransactionInfo2` and `OobCheckBookOrderTransaction` carry no such marker. If their fields get renamed during a minified build, Gson would fall back to those renamed field names. Explicit names protect against that, so I keep them everywhere. Nothing else about the class changes: not the types, nullability, defaults or property order.

The same replacement has to go through every model that imports `e6.c_2`. That includes the second `Transaction` in `model.other`, which has extra non-null fields such as `operationType` and `cancellationReason`, the two payment info classes, and the check book order transaction. After that, I should look at whether `e6.c_2` still has any users and can be removed. A test should deserialize a JSON object containing every key and check each property. That matters most for the unusual ones, like `tireName` and `expirationDateVCC`. It should also serialize an instance and confirm the emitted keys, and check that missing keys leave the fields null.